The circular media seek bar misbehaves in two ways. Swapping in a new media controller leaves the old callback still registered, so stale controllers keep driving the bar. Also, when the user stops dragging, the bar snaps back to an outdated position rather than where playback actually is. Both should be fixed so the bar follows the current playback accurately.

When `mediaController` is set to a non-null value, the setter registers a new `ControllerCallBack` but never unregisters the existing `controllerCallBack` from the previous controller. Only the null path unregisters. Swapping controllers therefore leaks callbacks, and an old session can keep pushing state into the bar. The fix is to unregister the existing callback from the current `mediaController` before registering the new one. That runs while the backing field still points at the old controller, so the order inside the setter matters. The comment describing the setter needs updating to match.

The second problem is in the tracking branch. When tracking ends, progress is restored from `currentMediaPosition`, a cached value that is probably only refreshed on state callbacks, so it goes stale during playback. I can extrapolate the live position from the controller's `playbackState` instead: take `position`, add the elapsed time since `lastPositionUpdateTime` from `SystemClock.elapsedRealtime()`, and scale it by `playbackSpeed`. When paused the speed is likely 0, so the position stays put. With no state, I fall back to 0. A test should check that swapping controllers leaves only one callback registered, and that releasing after playback has advanced restores the extrapolated position.